When filters are selected in the filter manager and the user picks a category in the "move to category" bottom sheet, nothing happens. The chosen filters should move into that category and be saved. Both the categories they left and the target should show the change. The selection should end and the sheet should close, so that moving filters between categories actually works.

The popup view lists the view model's categories and refreshes its adapter through a diff, but it has nothing that acts on a chosen category. I add a handler that takes the chosen LutFilterCategory and returns early on null. For each filter in viewModel.selectedFilters, it looks up the stored filter through FilterStorageManager.getFilterById, records its current category, assigns the target id and calls saveToStorage. Selected ids with no stored filter are simply skipped. Collecting the ids in a set, seeded with the target, means each affected category is refreshed once through refreshCategory. This also covers selections spread over several source categories and filters already in the target. I refresh per category rather than reloading everything, because the store already exposes refreshCategory.

After the move I call resetSelection, post "Camera_FiltersChange" so the camera screen reloads, as the import path already does, and then dismiss. The caller that wires category clicks to this handler still needs a look. A test should check that the filters land in the target, that the source and target are each refreshed, that the selection is cleared, and that a null choice changes nothing.